The test that deletes the articles of the "Incoming" section after confirmation runs as the default admin session. It should instead run as the sports section administrator, who is expected to manage the "Incoming" section. That way the test checks that a section-level admin, not only the site admin, can see the confirmation, confirm the deletion, and clear out the expired articles.

Right now the private `search` helper posts to `/section/chooseDispatch.do` through the test class's own `post`, so it always uses the class's default session. It pulls the id out of the "Name (id)</li>" pattern with `find`. The tests `movesTheArticlesToAnotherSectionAndBack` and `deletesTheArticlesOfASectionAfterConfirmation` both depend on it. To run the delete test as `sports_admin`, the section lookup also has to go through that user's session, because which sections a user can find probably depends on who is logged in. So `search` needs to take the client to use. I am making it static and passing a `WebClient`, calling `client.post(...).body()`. The move test keeps its behaviour by passing `admin`, which I take to be the existing admin client field.

In the delete test I log on with `WebClient.logon("sports_admin", "admin")`. The id lookup, the confirmation GET and the confirming POST all go through that client via `.body()`, so no request quietly falls back to the default session. The assertions stay the same: the confirmation page shows "Delete them?" and "Expired notice", and after confirming, the page shows "<h1>Section Incoming" and no longer contains "Expired notice". I still need to check that the `sports_admin` account exists in the test data with that password and has rights on "Incoming". If it doesn't, the search finds no id and the test fails early instead of testing deletion.